When several contract types are grouped into the combined "other" slice of the contract chart, that slice shows the wrong figure once the chart is switched to pay amounts: it shows the summed income of those types instead of their summed pay. The bar chart's left axis also starts at 10, so small values are cut off or hidden and bars do not start from zero. Both should show real figures: the "other" slice should total whichever amount type is selected, and the bar axis should start at zero. The note on how the type pie handles an all-zero list should also be accurate.

In the grouping loop, each item's incomeAmount is parsed and added to otherTotalMoney. Its payAmount is also parsed, but the result is thrown away. That one income total is then written to both incomeAmount and payAmount of the synthetic "other" TypeItemBean. The existing comment admits this, saying getAmount returns the same number whichever type is chosen. That is the bug. I will add a second accumulator, otherTotalPay, add each parsed payAmount to it with the same null and unparseable handling (fall back to 0.0), and assign it to otherItem.payAmount. Reusing the existing pattern keeps the two sums symmetric. Items with a missing or non-numeric pay value then add nothing, just as they do for income. I will rewrite the loop comment to describe the separate sums.

In the bar chart setup, getAxisLeft().setAxisMinimum(10f) pins the axis floor at 10. Any bar below 10 is hidden or clipped, and every bar looks shorter than it is. Money bars should start from 0f, so I am changing only that value and leaving the value formatter and setDrawValueAboveBar untouched.

The comment on toTypePieEntries currently says callers must not pass a list whose amounts are all zero or all unparseable, because 0/0 gives NaN and BigDecimal cannot take "NaN". I am rewording it to say that such a list gives all-zero shares, on the premise that toBigDecimal returns 0 when it cannot parse "NaN". I still need to confirm that this is how toBigDecimal actually behaves before relying on the new wording. A test should cover an "other" group whose income and pay differ, checking that payAmount equals the pay sum and that unparseable pay values count as zero. It should also check that the bar axis minimum is 0, and that an all-zero type list gives zero shares.